In the contacts screens, a friend's avatar can end up on the wrong row. Avatars load in the background, and if the list reuses a row for another friend before the load finishes, the late result can paint the first friend's picture onto the second friend's row. This affects the friends list, a group's member list and the new-friend requests list. A long press on a contact should only open the delete dialog, never a chat as well. Both need to hold, and to be covered by tests that use a real finger press and real row reuse.

The contacts tests only cover the simple paths today. `contactsList` triggers deletion by calling the list's `OnItemLongClickListener` directly, with a freshly built row. That skips touch dispatch entirely, so it cannot catch a long press that also counts as a tap and opens `IMChatActivity` under the dialog. The members list inside a group is never long-pressed at all. No test has a friend with an avatar, so the background avatar load is never compared with the row it writes into.

The avatar problem is the classic adapter race. `getView` starts a load for the friend on that row, and the load posts its result later. If the adapter is handed the same view as `convertView` for a different position before that result runs, the stale result lands on the wrong friend unless the row remembers who it now belongs to. I want to reproduce this exactly. I build Bob's row with no `convertView`, which starts his load, then at once pass that view back to `getView` for a friend without an avatar. Then `Host.headAfterLoads` probably lets the pending loads finish and reports what the head image shows. The row must still show `R.drawable.im_imapp_user_icon`. Scrolling a real list would be less direct and depend on layout sizes, so calling `getView` with a reused view is the precise trigger.

For that, some friends need an avatar. I add a small `avatar` helper that saves a vCard with `Host.png()`, and I give Bob one before login. `assertDefaultHead` keeps the check short in both tests. For the long press I use `host.longPress` on the actual child row. On the group's members list, the group screen must still be on top afterwards, then I dismiss the dialog. On the full list I call `host.step()` first, because we have just come back from the chat, so the list can settle before I press. The contacts screen must stay on top before I pick the delete item.

`friendRequests` needs two pending requests so one row can be reused for the other. So Carl's subscribe moves to the start, next to Ann's, and only Ann gets an avatar. The badge then reads "2". The order of the two rows is not guaranteed, so I find Ann's index from the user name and use `1 - at` for Carl. After Ann is accepted, one row should remain instead of none, and it should be Carl's. That lets the later "clean" step still reject Carl and reach zero new friends, without sending his request again.

There are some edge cases. The reused row must be checked only after the loads end, or the assertion could pass just because the load hasn't landed yet. That is why the check goes through a helper that waits. The accept click still uses a freshly built view for Ann's position, so the reused view's state does not leak into it. The test comments need to say that a long press opens no chat and that a reused row keeps its own avatar.

Other files move with this. `Host` gains the long-press helpers, `awaitLoads`, `headAfterLoads` and `png`. The chat list and file tests get the same reuse and long-press checks. The app adapters probably need to tag each row with its current user and drop stale results, and the long-press handling needs to stop the tap that follows. I still need to look at those adapters.